The charting code has accumulated accessors and helpers that nothing calls: an axis-pairing helper and a batched getter on the data view, plus unused getters and setters on the 3D area, grid lines and value labels. This dead surface should go, so the classes only offer what is actually used and are easier to maintain.

ChartDataView has otherAxis, which maps xaxis to yaxis and back and returns null for any other axis, and isBatched, which returns the batched flag. I believe neither has a caller. The same cleanup covers the 3D area's getAxes, getScatter and isChanged, the grid lines' getAxis, setPlaneMask and setLineStyle, and the value label's no-argument constructor, setValue, setText and getParent. Before deleting anything, I still need a project-wide search for each name, including any reflection or serialization paths that might reach them. The batched field stays, because setBatched and the rest of the batching logic still read it.

I could mark these members deprecated instead, but unused public members only make the API look bigger than it is. With nothing calling them, deleting them is cleaner. The grid lines' Javadoc also says "pattern NONE", which I will reword to "pattern 0". No behaviour changes, so the existing tests should pass as they are, and a clean compile confirms that nothing depended on the removed members.